The input adapters' fromJson methods throw through the util.InputOutputErrors helper, which pulls in that import and passes reader and customScalarAdapters along for no purpose. Reading an input type should simply fail with a plain standard exception carrying "Input type used in output position".

Right now VerifyEmailInput_InputAdapter.fromJson throws the result of InputOutputErrors.checkArgsAndCreateError, handing it the reader, the customScalarAdapters and their names along with the message. Other adapters use a similar call, InputOutputErrors.unexpectedInput. Either way, this adapter depends on a helper in util only to build an error for a path that must always fail, since an input type can only be written. I plan to throw IllegalStateException("Input type used in output position") directly and drop the util.InputOutputErrors import. I am not changing the helper, because it may still have callers elsewhere.

The same edit applies to every *_InputAdapter that uses either helper. Once none are left, InputOutputErrors can probably be removed, but I still need to search for other uses first. The comments and toJson stay as they are. A test should call fromJson and check that it throws IllegalStateException with exactly that message. Callers that catch whatever type the helper returned probably also need a look.